The profile form code, including the birthday field, the member view contract and the date helpers, refers to the birthday date type by an unclear name, org.joda.time.k_2, with equally unclear method calls on it. Birthday handling should use Joda-Time's LocalDate and its normal API so the profile code is readable and consistent with everything else.

Right now ProfileFormFragment keeps the birthday in a lateinit birthdayInternal typed as k_2. getBirthday returns it, and reading it before setBirthday has run throws UninitializedPropertyAccessException. setBirthday stores the value, writes it into birthdayEdit with R.string.profile_birthday_format, and calls presenter.postEventState. None of that logic needs to change. Only the type name does, and it has to line up with ProfileMemberView and the other views that hand birthdays through: ProfileFixFragment, ProfileSingleFragment, ProfileFormView, ProfileEditView and RelationshipView. I could add a typealias for k_2, but that keeps the unclear name alive in every signature, so I'm switching to LocalDate everywhere instead.

The date helpers need matching fixes. DateConverter should use LocalDate.parse and toString with ISODateTimeFormat.date(). ProfileFormatter should call toString with the pattern. The analytics label should read year and monthOfYear. Other callers probably need the same treatment, so I'll compile the project to find them. For tests, setBirthday followed by getBirthday should return the same date, the formatted text should appear in birthdayEdit, and postEventState should be called. getBirthday should still throw before the first set. A DateConverter round trip should also give back the date it started with.